The app class is out of step with the shared middleware and upgrade APIs it calls, so it has to be brought back in line. When upgrade usage method 1 is configured, the upgrade check should run against a directory set aside for auto-upgrade files, not the general device cache. Login detection must keep working exactly as it does today.

Today `isLoggedIn` reads the policy through `PersonalPolicyManager.instance`. It treats only mode type 2 as logged out, and a missing policy counts as logged in. When `CommonConfigUtil.getAppUpgradeUsageMethod()` returns 1, the upgrade path calls `UpgradeHelper.start` with the absolute path of `DeviceUtils.getCacheDirectory(context)`. The surrounding code appears to be moving to new names: other callers are switching to different `UpgradeHelper` entry points, renamed navigator methods and a relocated websocket `Dispatcher`. So these references in the app class probably no longer line up with what the helpers expose. I'll change the singleton access to `PersonalPolicyManager.INSTANCE` and leave the null check and the mode-type-2 test exactly as they are.

For method 1, I'll call `UpgradeHelper.checkUpgradeManual` and give it the path from `CacheDirectory.getAutoUpgradeDir(context)`. I could keep `DeviceUtils` only for its cache directory, but a dedicated upgrade directory keeps downloaded packages apart from general cache contents. Once it's unused, the `DeviceUtils` import goes. The method-2 branch through `UpgradeManager` stays untouched. Whether `getAutoUpgradeDir` creates the directory when it is missing still needs a look, because `getAbsolutePath` is called on its result right away. A test should confirm that method 1 passes the auto-upgrade directory path, that method 2 still calls `checkUpgrade`, and that `isLoggedIn` still returns true for a null policy or any mode other than 2.